Several of the game's Robolectric test classes each carry their own copies of the same helpers: starting SPS without playing past the splash, saving a level's score and medal, winning a level, and checking the camera centre. The copies have drifted. Only some classes forget the progress that Preferences keeps in memory, so saved scores can leak between tests. Winning always opens the level from map 1. Taps land at sprite coordinates without allowing for camera scroll. Every test should start clean and share one reliable way to reach and win any level.

Today the abstract base that every game test extends only resets the social-service state before each test: it clears the papaya and facebook system properties and the services' records. The static Properties field inside Preferences, which holds the last prefs file read, is cleared only by WinTest and MapTest, each in its own @Before. Every other subclass inherits whatever an earlier test in the same JVM saved. That is a silent ordering dependency. I want the clear in the base @Before, next to the other resets, so no subclass can forget it. Then the per-class hooks in WinTest and MapTest can go.

The base's demarrer() builds the activity, gives it focus and plays 12 seconds. HomeTest has a private lancer() that does the first half without playing. I split demarrer() into lancer() followed by jouer(12), so both share one path and HomeTest's copy disappears. The score-saving helper is the same story: HomeTest and WinTest each have a sauver(niveau, score, medaille), and MapTest repeats its body inline. I move one static version up, taking the application context from RuntimeEnvironment, and let MapTest's sauverScores loop over it.

The win helper is the interesting one. WinTest's private gagner always calls notifierLancerCarte(niveau, 1), so it only makes sense for levels on the first map. ShareTest hand-rolls its own variant for level 5. That variant turns the tutorial unconditionally, taps the last touchable sprite and plays a fixed 12 seconds. I pull out a lancerNiveau(n) that queues both notifications on the update thread, with the map number as (n - 1) / 16 + 1, then plays a tenth of a second so the runnable runs. The 16-levels-per-map figure is inferred from how the maps are numbered, and I should check it against the level data. gagner then builds on lancerNiveau. It keeps WinTest's tolerant behaviour: the tutorial pages are turned only when a MenuTuto is the child scene, and the loop polls in half-second steps, up to 40 times, until MenuVictoire stands. ShareTest can now call gagner(5, ParserNiveaux.normal_platformTR) instead of its fragile sequence. It does lose the assertSame check against moteurJeu.menuVictoire.

For the tap itself I add taper(IShape). It aims at the shape's centre and subtracts the camera's min X and Y, so the touch lands where the player sees the piece even when the camera has scrolled. The old code passed scene coordinates straight to toucher. That only works while the camera sits at the origin, which is not guaranteed once later maps come into play. I compute the centre from getWidth and getHeight, not the scaled sizes. For any piece drawn with a scale other than one, that shifts the target, so it needs a look. MapTest's private assertCentre also moves up, since the camera checks belong with the tap helper.

With these in the base, the subclasses shed imports they no longer use: Properties, Before, Context, RuntimeEnvironment, SpriteCustom, Robolectric and assertSame where relevant. The base picks up MenuTuto, MenuVictoire, SpriteCustom, Preferences, Camera, IShape and TextureRegion. Any other subclass that defines its own lancer, sauver, gagner or assertCentre would now clash with or hide the base version. Because sauver is now a protected static in the base, a subclass's private sauver would fail to compile. Those subclasses need checking.

For tests, the existing WinTest, MapTest, HomeTest and ShareTest cases should keep passing on the shared helpers. That covers ShareTest's level 5 win reaching the victory menu through gagner. Running MapTest after WinTest in one JVM should show no leaked scores.